Converting a module a second time, or converting one that already references the library, appends the same library entry to the Java project's raw classpath again. This gives duplicate classpath entries, which Eclipse rejects or flags. Conversion should leave the classpath with exactly one entry for the library.

Right now the converter reads the raw classpath of the module's IJavaProject into cpList and always appends libraryEntry. Then it writes the result back with setRawClasspath. It never checks whether an entry with that path is already there. A repeated run, or a project that already references the library, ends up with a duplicate. Eclipse probably refuses that when the classpath is set, or at least marks it as an error.

The fix is to walk the existing cps array and compare each entry's getPath() against libraryEntry.getPath(). I append only when I find no match. I compare paths, not whole entries, because an entry with the same path but different attributes, such as export or access rules, is still the same library. The existing entry stays where it is and is not moved to the end. The order of everything else is unchanged. The comment should say the library goes last only when it is not already present. A test should convert the same module twice and check that exactly one entry carries the library path.